The home screen still lacks several behaviours it needs. When ideas are moved out of the list at startup, the user never learns how many moved. The app cannot yet record when the user has actually looked at the new-ideas row or the nudge and first-notes strip. Rapid taps on record can start two recordings. Completing a todo offers no undo. The header and record dock are also missing. The wanted result: a one-time "ideas moved" notice that never covers another notice, sightings counted only when the screen is resumed and the device is unlocked, a single start per press, an undoable completion, and a header and dock that work in both orientations.

The sessions screen composable already drives the home list, and `IDEAS_ROW_SEEN_MS` is defined as one second. The pieces around that screen are not there yet: reading and setting its state holders, reacting to record taps and todo completion, the startup "ideas moved" notice, reporting sightings of the ideas row and the strip, and the header and record dock layout. I want each of these as a small named function or composable beside the screen, so the screen body stays readable and the timing logic can be tested without Compose.

The record tap has to handle a race. `viewModel.startRecording` finishes asynchronously, so a second tap before it returns would start a second recording. I keep a `starting` flag that is set before the call and cleared only through the view model's final callback. A live recorder is checked before that flag, so "return to recording" still works while a start is pending. For completing a todo, the undo wait runs in the caller's coroutine scope and calls `undoCompleteTodo` if the notice action is taken. The record-as sheet closes before it records or navigates, so it is not still open when the user comes back.

The ideas-moved notice is the delicate part. The count arrives from a check that reads the "startup_once" preferences and waits for the keyguard. `deliverIdeasMovedNotice` probably does that work, and I still need to confirm its contract. SharedPreferences holds change listeners only weakly, so I register the listener inside a `LifecycleStartEffect` and unregister it in `onStopOrDispose`. That stop block keeps the listener referenced for as long as it is registered. A manual first check is needed because registering a listener does not fire for values already stored. A job reference keeps a second check from starting while one is running, and it is cleared on stop so the next start always runs a fresh check, even if the old one is still running. The count is kept in saveable state so it survives recreation. In the effect I first wait until no other notice is showing, then clear the count so a later, different count can trigger again. Clearing it removes the branch and cancels the effect, so I launch the notice in the outer scope with `CoroutineStart.UNDISPATCHED`. That way it starts at once, before another notice can take the slot. Showing the notice directly inside the `LaunchedEffect` would be cancelled by that same recomposition.

For sightings, `awaitIdeasRowSeen` polls on an injected clock and lock check. It returns the start of the continuous unlocked stretch once that stretch reaches `seenMs`, which defaults to 1_000. A locked poll resets the stretch. With 200 ms polls and a lock seen at 400, the stretch restarts at 600 and 600 is returned at 1600. The row sighting effect is keyed on whether it is watching and on the count. Watching means there are new ideas, the row is fully on screen (through `showsInFull`, which I should verify for the "todo-ideas" key), and the lifecycle is at least RESUMED. Scrolling away, pausing or a new count therefore restarts the wait. A missing keyguard service counts as unlocked. The strip version watches only `Nudge` and `FirstNotes` and reports the strip captured when its wait began. `rememberUpdatedState` lets these long waits call the latest callbacks without restarting.

The dock shares the record control and mode chip between a row and a column. In the row the chip gets `weight(1f, fill = false)`, so a long category name wraps instead of pushing the control off screen. The Malayalam caption is shown for every target except Translate. The header always shows Settings, and shows Search and Mind Map when asked to.

Other pieces need a look: the string and plural resources (`g_ideas_moved`, `g_record_as_in_ml`, `g_home_recording` and the rest) and the callers in the screen body. Tests should pin down `awaitIdeasRowSeen` with a fake clock, including the 400-to-600 lock case and the never-locked case returning the first poll time. They should also cover `takeOnceUnlocked` polling until unlocked, `awaitNoNotice` returning at once when no notice is showing, and a repeated record tap while pending starting only one recording.